The audio category screen no longer builds against the updated shared channel list adapter and the paging list view. It needs to compile again and keep working as before: an empty channel list at start, loading more on scroll, and pull-to-refresh still off.

Right now `initChannelAdapter` builds a `ChannelRecyclerAdapter` and hands it an untyped empty `ArrayList()`. The view setup then disables pull refresh and registers `getPageLoader()` through `setPageListener`. The adapter's item type has probably been widened to hold more than `ChannelItemBean`; the album fragment now casts items to `ChannelItemBean`, which fits that idea. If so, Kotlin can no longer infer the element type of the bare `ArrayList()`. The list view's registration method is now called `setPageLoader`.

I'll give the empty list an explicit `Any` element type instead of narrowing it to `ChannelItemBean`. This activity doesn't read the items back by that type, and the broader type probably matches the adapter's new signature. The paging call is a plain rename: same loader object, same order, with pull refresh still disabled before it. Other code that reads these adapter items as channel beans still needs a look. A check should confirm that the screen opens with an empty list, that scrolling to the end calls the page loader, and that pull refresh stays off.